The progress wheel and the music dial ignore their own 5-pixel inset and use the View's padding instead, so the ring sits off its intended margin and can touch the edges. The inset should stay 5 plus the centring offset, and stay the same across size changes.

Right now onSizeChanged sets paddingTop, paddingBottom, paddingLeft and paddingRight from super.getPaddingX() plus half the width or height difference. Because the getters are overridden to return these fields, the code reaches for super to avoid feeding its own last result back in. But super's value is the View's layout padding, not the ring's own padding of 5, which is the fields' first value. So the 5 is thrown away on the first size change, and any XML padding is applied instead. The obvious alternative, calling this.getPaddingTop(), is worse: it returns the previous result, so the offset would grow on every resize. I'll use the constant 5 as the base and keep the existing comments accurate.

MusicCircleView has the same pattern with topPad, bottomPad, leftPad and rightPad, and its comment needs the same fix. Integer division still truncates odd differences. A test should check that a 300x200 view gives 55 on the left and right and 5 on the top and bottom, and that a second onSizeChanged call gives the same values.